The quit tests open the home screen with Jobs.home(2, "上海"). That value probably no longer fits the shared Jobs.home helper. These tests should reach home the same way the update, push and more-tab job tests do, so they start from the state they assert on.

Both quit tests, backOnHomeAsksAndAddsTheShortcutBeforeExit and menuExitRemembersTheShortcutAndCancelStays, call Jobs.home(2, "上海"). Then they act on the home group: a back key on the ActIndex shown at -1, or the options menu's exit item. The update, push and more-tab tests are moving from 2 to 3 in the same call. So the first argument probably has to be 3 now for home to be reached as these tests expect. I still need to check in Jobs what that number means.

I am changing only the argument. I am not copying a local setup into each test, because Jobs.home is the one shared way to reach home. The rest stays as it is: the UPDATE_APP flag, the shortcut preference and the dialog checks. The tests should still pin down two things. One is the "退出" dialog title on back. The other is that the shortcut preference is remembered when cancel keeps the app open.